Several Robolectric tests each hand-roll the same wait: a five-second deadline loop that idles the main looper, sleeps 20 ms and re-checks a condition. The copies have already drifted. One of them never idles the looper. The Omniture test also ends with a nullable check folded into its assertion. I want these waits to go through one shared helper that runs the main looper while it polls, so each test states only what it is waiting for and how long it waits.

Right now the Omniture test calls track on the provider. It then loops until a deadline 5,000 ms away. On each pass it idles the shadow main looper, scans ShadowLog's "ADBMobile" entries for a message containing "Analytics - Request Queued" and "AMACTION%3Abuy", and sleeps 20 ms. If nothing turns up before the deadline, hit stays null, and the final assertion has to guard against that with hit != null before checking app, product and click. The Segment test's received() helper holds the same loop. The Unite logout test has a variant that only sleeps and never pumps the looper.

I'm replacing all three with awaitOnMain, imported from com.jalsalix.dragon. It takes a timeout in seconds and a block that returns whether the condition is met. Because the Omniture block both assigns hit and returns hit != null, the lookup happens once per poll, and after the wait the value can be asserted directly. I'm assuming awaitOnMain fails the test itself on timeout rather than returning quietly. Its definition needs a look to confirm that. If it does fail on timeout, the null branch disappears from the assertion and hit!! is safe. If it doesn't, a timeout would surface as a NullPointerException, which is a less readable failure.

After the change the Looper and shadowOf imports are unused in the Omniture test and can go, along with the Looper import in the Segment test. I'm also adding short class doc comments describing what each test covers. The tests still pin the same behaviour: the queued Adobe hit carries app=dragon, product=shoe and the click context, and the "buy" breadcrumb is recorded.